When a seller confirms a booking or changes its price from the "all orders" list, the list reloads wrongly. The refreshed orders are added after the existing rows instead of replacing them, so orders appear twice. Rows that are not pending can also show an operation area left over from a recycled row. After confirming, the list should show each order once, with its new status.

Today `changeOrderPrice` and `confirmOrder` each show a toast and then call `mPresenter.getOrderSellers(mParams)`. They pass whatever `pageNum` is already in `mParams` and never set `isRefresh`, so the load path treats the result as another page and appends it to the rows already on screen. The fix is to treat these as a fresh load: set `pageNum` to 1, set `isRefresh` to true, and write `pageNum` back into `mParams`, since the request reads the page from the map and not from the field. I do this in both callbacks. Removing the old item and inserting the updated one locally would be another option, but a reload from page 1 uses the refresh path that already exists.

In the row binding, status 0 makes `orderOperaLayout` visible and hides `orderOpera_s`. No other status touches the layout, so a recycled view keeps whatever visibility it had. I hide the layout explicitly for all other statuses. A test should confirm a pending booking from the list and check that the toast reads "确认成功", that the row's status reads "待付款", and that the adapter holds exactly one item.